QuestionPageFragment no longer lines up with the shared audio and permission helpers. It still calls record-permission methods and a playback stop that the rest of the app has moved away from. The fragment should check and request microphone permission, and silence other playback before recording, through the same helpers that the other screens now use.

In this fragment, hasRecordPermission calls PermissionUtils.checkRecordPermission and showNoPermissionHint calls PermissionUtils.requestRecordPermission. In the other screens I'm touching, such as ActivityTalkRoom and AiDialogFragment, these permission calls become hasRecordAudioPermission and requestRecordAudioPermission. I'll switch this fragment to the same pair so every screen uses one name for the microphone check and request. The fragment's own method names stay the same, so its callers don't change.

startRecording stops PlaybackManager before it stops AudioPlayer2, clears the voice-item recording state and stops adapter playback. I'm replacing the PlaybackManager stop with AudioPlayer.getInstance().stop() and dropping the playback.PlaybackManager import. AiDialogFragment makes the same kind of move off its older stop call. The rule in the comment still holds: all other playback stops before the recorder starts. I still need to check that AudioPlayer resolves through an existing import here, and that no other code in this file still uses PlaybackManager. A test should confirm that starting a recording stops both AudioPlayer and AudioPlayer2. It should also confirm that the permission check and request go to the new PermissionUtils methods.